When a tooltip has no anchor view, the layout pass that positions it crashes with a NullPointerException instead of placing it. Tooltips without an anchor should still be positioned, centred as if the anchor had zero size, so the layout stays usable.

In the positioning loop, each tip's indicator and view are placed from destX and destY. The code calls tip.getAnchorView().getWidth() for vertical gravity and tip.getAnchorView().getHeight() for horizontal gravity. If getAnchorView() returns null, both paths throw. The earlier part of the loop that computes destX and destY may also use the anchor. I still need to check that it copes with null, or a crash just happens earlier.

I'll read the anchor once into a local and take its width and height, using 0 when it is null. The centring formulas then still work: the indicator lands at destX minus layoutCoordinates[0] minus half its own width, and the view centres vertically on destY. Skipping anchorless tips entirely would hide them, and that seems worse. Using a local also means the null check is done in one place. A test should lay out a tip with a null anchor in both vertical and horizontal gravity, and check that there is no exception and that X/Y match the zero-size formulas.